On the user buddy page, the user's name sometimes never reaches the buddy list. The name is loaded from storage in the background after bindUserDataInfo is called. When that lookup finishes after the list has been set up, BuddyInfoProvider keeps the empty name it was given, and the page shows blank or wrong text where the name belongs. The list should always be built with the loaded name, whatever order the two steps finish in.

Right now bindUserDataInfo stores the userId and launches a coroutine on lifecycleScope with Dispatchers.b(). That coroutine reads UserStorage.getInstance().getUser(userId) and sets userName. Meanwhile onViewCreated calls initViewModel, initRecyclerView and observeViewModel one after another. BuddyInfoProvider copies userName at the moment initRecyclerView runs. If the storage read has not finished by then, the provider holds an empty string, and the existing comment already admits that a later name never reaches it. So the bug is a race between the lookup and building the recycler view.

My fix is to keep the Job returned by that launch in a field, userNameJob. In onViewCreated I run initViewModel straight away, because it only sets the top margin from isSelf. Then I launch on viewLifecycleOwner.lifecycleScope, join userNameJob, and after that call initRecyclerView and observeViewModel in that order. The order must stay, because observeViewModel needs the adapter and filters that initRecyclerView creates. The other option is to push the name into BuddyInfoProvider after the fact, but that would mean changing the provider's API and rebinding items that are already shown. Waiting for the lookup is smaller. Using the view lifecycle scope means the coroutine is cancelled if the view is destroyed while it waits.

Edge cases. If bindUserDataInfo has not been called before onViewCreated, userNameJob is null and the setup runs right away with no name, the same as today. If the job is already done, join returns immediately. The list setup now starts later than before when the lookup is still running, and I should check that nothing else touches the adapter synchronously after onViewCreated. I also need the kotlinx.coroutines.Job import. A test should delay the storage read and check that BuddyInfoProvider gets the loaded name. It should also check that the setup still runs when the job is null.